The shared signed-in test rule is used by test suites across the whole UI: forecast, nursery, export, financial calendar, questioner and farmer profile. It still lives in the finance test package, so every unrelated test has to import it from there, which is misleading. The rule should sit at the common UI test level. Separately, the seeded farmer ID "F-0001" should become a plain numeric value, and the profile test should expect the same value.

EventsRule extends SignedInRule and imports it from ui.finance. Many other suites across ui, such as forecast, nursery, export and financial_calendar, also import the class or its static helpers (rows, idle, popup) from that package, although they have nothing to do with finance. I want to move the rule up to the ui package and update every import, including the static ones. A single-name move should leave behaviour unchanged. I still need to check the files not listed here so that no import of the old path is left to break compilation.

While I'm in EventsRule I'll also change the seeded farmer ID. The farmer event currently stores "F-0001" under DEfarmerid1. I'll make it "1001", which is probably closer to what the ID field really holds. FarmerProfileTest reads txt_farmer_id and must then expect "1001". I'll also add assertFalse(coffee.isEmpty()) to PriceInfoTest, so that comparing an empty coffee list with the pepper list can't pass without checking anything.